The upload presenter does not build. Its request names a background scheduler through an unclear reference, and its response type is a bare `BaseBean2` with no type argument. The item observer also cannot reach the presenter's current view. Uploads should run off the main thread, deliver a typed upload result with its index, and report errors to the attached view.

Today `saveItemList` subscribes on `e.a.r.a.a_4`. It is unclear what that refers to, and it does not say what it is meant to be. A network upload belongs on RxJava's IO scheduler, so I use `Schedulers.io()`, as I also do in the sibling presenters. The observer is typed as a raw `BaseBean2`, which Kotlin rejects, so it needs a concrete argument. `ItemObserver` already handles upload results, so I settle on `BaseBean2<UploadBean>` and make both places agree. I still need to check that `uploadImages` and `UploadView.showUpload` declare the same type.

`ItemObserver` calls `currentView()` as a function, but the presenter exposes `currentView` as a private property. I could add a function with that name. However, the property's contract is that it reads `mView` on every access and yields null after the view detaches, which is exactly what the observer needs. So I drop `private` and have the observer use property access with safe calls, so a detached view is simply skipped.

A test should pin three things:
- a successful upload reaches `showUpload` with the original index on the main thread;
- an error reaches `showError`;
- nothing is delivered once the view is gone.